On the reminder settings screen, turning the reminder switch on without both the notification and exact-alarm permissions flips the switch back off, yet the "set time" button stays gold and clickable and the time text stays enabled. The screen then looks half on and half off. The time picker also always opens at 7:00 instead of the reminder time already chosen. The controls should always match the switch's final state, and the picker should start from the current reminder time. The screen must also build against the reminder alarm helper in its current package.

In `reminderSwitchPressed` the code first reads `reminderNotificationSwitch.isChecked()`. If the switch is checked, it makes `btnSetTime` gold and enabled. Only afterwards does it check `hasNotificationPermission()` and `AlarmUtil.hasAlarmPermission(this)`, and if either is missing it unchecks the switch. So when a user without permissions taps the switch on, the styling is applied for the checked state and then the switch is forced off. The button and `timeTextView` are left enabled next to an off switch. The fix is to run the permission guard first, so that the single `isChecked()` branch sees the switch's final state. I prefer this to repeating the disable styling inside the guard, because one branch then owns the visual state. The click is wired through `@OnClick`, so calling `setChecked(false)` programmatically probably does not re-enter the handler, but I should confirm that no checked-change listener is attached elsewhere.

`buttonSetTimePressed` builds the radial picker with calls whose names (`m0`, `i0`, `n0`, `L`, `O`) are unclear. The `m0(7, 0)` call hard-codes the start time. I am switching these to the library's named setters: `setStartTime`, `setDoneText`, `setThemeDark`, `setCancelable` and `show`. The start time will come from the activity's `hourOfDay` and `minuteOfHour` fields, which I expect hold the currently saved reminder time. I still need to check how they are initialised before a time has ever been set. The same `O` → `show` change applies to the two permission prompt fragments. Both are plain `DialogFragment`s, so `show(FragmentManager, String)` is the right call.

`AlarmUtil` now lives in the `util` package, so the import moves from `alarm.AlarmUtil`. `hasAlarmPermission` returns true below SDK 31, so on older devices only the notification check can force the switch off. I should look at how `hasNotificationPermission` behaves below SDK 33. If it does not return true there, the switch could never stay on for those users. I also need to check whether the prompt fragments in `app.ui.permission` are imported correctly in this activity.

A test should pin down two states after the switch is pressed on. With either permission missing, the switch ends unchecked, `btnSetTime` is disabled and gray, and `timeTextView` is disabled. With both permissions granted, the switch stays checked and the button is gold and enabled. A second test should check that the picker opens at the stored hour and minute, not at 7:00, and that it is not cancelable.